The queue processor data flow factory still declares its execution strategies with the old concrete class type. The strategy factory now hands back strategies through a common interface. The declarations need to follow that contract so the code compiles and works with any strategy implementation the factory supplies.

In both callbacks the factory asks QueueProcessorExecutionStrategyFactory for a strategy and holds it in a local of type QueueProcessorExecutionStrategy. The init callback passes a null step page and calls init(). The onNext callback passes the record's step page and calls execute(). The strategy factory's getExecutionStrategy now probably returns IQueueProcessorExecutionStrategy, so assigning that result to the concrete type would need a cast or would fail to compile. The fix is to declare both locals with the interface type. Casting back to the concrete class is the other option, but it would tie this code to a single implementation and could break at runtime once another strategy is returned. Only init() and execute() are called here, and the interface presumably declares both.

I still need to check that IQueueProcessorExecutionStrategy is in this file's package or already imported. Nothing else in the file changes. A test should check that the init path calls init() and the onNext path calls execute() on whatever strategy the factory returns, including a mock implementation of the interface.